The test javadoc comments in SettingListFragmentTest start with tags like "J20:", "J5, J20:" and "J21:". These labels mean nothing to someone reading the tests. The comments should simply say what each test checks, so the documentation makes sense on its own without a reference scheme only some people know.

Each test in SettingListFragmentTest has a one-line javadoc that opens with a label such as "J20:", "J5, J20:" or "J21:" and then describes the behaviour, for example that Clear all clears history, the web cache, cookies and form data. The description already says everything useful, and the label adds nothing a reader can look up or act on. I'm taking the prefixes off pagesOpenByTagSwitchesSaveAndChoicesSaveAndRefresh, languageChoiceRestartsInThatLanguage and clearAllClearsHistoryCacheCookiesAndFormData. Where the sentence would then start in lower case, I capitalise the first word.

I'm not rewording the descriptions or adding new cross-references, because the prose already explains each test. No test logic changes, so nothing new needs pinning down, and the tests should behave exactly as before. Other test files probably carry the same kind of labels, so they need a look and the same cleanup to stay consistent. Any documentation that maps these codes probably needs checking as well.